The JSON result mapper still depends on the old converter interface, the old future type and the old future helper. The rest of the package now uses the consolidated names, so this class has to follow them for the package to compile consistently.

Today JsonResultMapper takes a ResponseConverter and calls convert on it with the parsed JSON. It wraps that result in a completed ResultFuture built by FutureUtil.immediateFuture. Across the package, future-returning code is moving to ListenableFuture; TaskQueue, for instance, now holds a deque of ListenableFuture. Preconditions is becoming the shared utility, and VideoEventEntryProvider already calls its checkNotNull. So I will retype the field and constructor to Converter, have convert return ListenableFuture, and build the completed future with Preconditions.immediateFuture.

The behaviour should stay the same. Exceptions thrown by the wrapped converter still propagate synchronously, and the declared JSONException, FailureException and DecodeException stay. The converter is not caught or turned into a failed future. I still need to check three things: that Converter exposes a convert(Object) with compatible throws clauses, that Preconditions really has immediateFuture, and that Converter3 declares the ListenableFuture return type. A test should confirm that the returned future is already done and yields the converter's value, and that a thrown JSONException escapes directly.